On the bill list screen, switching tabs while a request is still in flight can show the wrong bills. A slow reply to the earlier tab's load, or to an order-undo, arrives after the user has moved to another tab and overwrites the list shown there. Replies meant for a tab the user has left should no longer replace what the current tab displays.

Today getData and undobill both fire an asynchronous get and handle the reply in onSuccess. Neither remembers which tab made the request. getData's onSuccess replaces listdata with a new empty list before it even checks the status, and undobill's reply also refreshes the list. So a reply that lands after cur_fragment has changed fills or empties the list of whichever tab is now shown. The fix is to capture cur_fragment in a final local when the request starts, then return early in onSuccess if it no longer matches.

I prefer this to trying to cancel the in-flight request, since I'd have to check whether mAbHttpUtil offers per-request cancellation. The comparison also costs nothing. I rely on the dropped tab loading again when it is shown; that probably happens through the tab switch, but I still need to confirm it. One edge case: for undobill, the undo itself has already happened on the server, and only its list update is discarded. Going A→B→A before the reply arrives would still accept it, which seems acceptable. A test should switch tabs between request and reply and check that the displayed list belongs to the current tab.